ContextInstantiator takes two type parameters, a base type and a subtype, yet it always builds the same class it is given. That makes every registration of a Context-constructed service spell out a redundant pair of types. It should take a single type, like a plain no-argument instantiator would, so declarations stay short and consistent.

Right now ContextInstantiator is declared over BaseObjectType and ObjectType, with ObjectType extending BaseObjectType. It passes both to BaseInstantiator, and createInstance returns BaseObjectType. It only ever reflects on the one Class<ObjectType> it was given, looks for a constructor that takes a single Context, and returns null when the input or the constructor fails. So the base parameter adds no behaviour. It only makes callers repeat themselves. I am collapsing it to a single ObjectType and passing that type to BaseInstantiator in both slots. createInstance then returns ObjectType, which matches a no-argument Instantiator built the same way.

The other choice would be to keep both parameters and let callers build a subtype and expose it as an interface. Because the class object is the concrete type either way, the single parameter loses nothing at this level. Every existing `new ContextInstantiator<A, B>(...)` has to drop to one type argument. That probably includes the registrations for services such as ScreenManager and ImageFetchManager, and those sites still need checking to see whether they relied on the base type for their registration key. A test should confirm two things: that a class with a public Context constructor is built from exactly one Context argument, and that the wrong argument count or a throwing constructor still gives null.